Rotating the screen, or having the app restored after being killed, while the report filter dialog is open crashes or misbehaves, because the dialog cannot be rebuilt. The home screen should come back cleanly, simply without the filter dialog.

Today ReportFilterDialog has only a constructor that takes the ReportBaseFragment and stores it in reportFragment. The fragment manager rebuilds dialog fragments after a configuration change or process restore through a public no-argument constructor. Without one, that recreation fails. Even if it succeeded, the live fragment reference would not survive, so there would be no report to apply the filter to. Passing the report through arguments is not straightforward, since it is an object reference rather than something a Bundle can hold. Reconnecting to it, for example through the parent fragment, would need a closer look at how the dialog is shown.

The simplest behaviour is to let the system recreate the dialog and then close it. I will add a no-argument constructor that leaves reportFragment null. In onCreate, when savedInstanceState is non-null and reportFragment is null, the dialog calls dismissAllowingStateLoss, since this happens during restore. I still need to check that onCreateDialog and later callbacks do not dereference reportFragment before the dismissal takes effect. The test sets up HomeBaseActivity with a ReportBaseFragment, opens the filter, recreates the activity, and asserts that no ReportFilterDialog remains among the support fragment manager's fragments.